The settings page still refers to its composition helpers by opaque short names, such as the empty remembered-slot marker and the icon-button call. That makes the page hard to read and review. These references should use descriptive names, consistent with the other pages, and behaviour should not change.

In this settings page, the group-size field remembers a MutableValue built from batchSize. It is rebuilt when composer.changed(batchSize) is true or when rememberedValue() returns the empty-slot sentinel, currently written as jz.a. The back control in the top row goes through jc2.g with GalleryPage.act, AboutPage.backContent and the flags 0x180000 and 0x3e. Neither name says what it is.

The same identifiers appear in GalleryPage, AboutPage, FavoritesPage, SettingsSectionContent and UiRuntimeTest, and those are being renamed to EmptySlot.INSTANCE and Panels.iconButton. This page has to follow, or it stops compiling against the renamed symbols. I keep the arguments and masks exactly as they are and only change the names, so composition and remember semantics stay identical. This is a rename rather than a wrapper alias, because an alias would leave two names for one thing.

Existing tests such as UiRuntimeTest clicking the icon button should keep passing. The one thing to pin down is that the remembered group-size value is still reused when batchSize is unchanged.